Null-safe equality checks across the sports screens, player and login code go through a project-local helper, SportsUiUtils.objectsEqual, even though the Kotlin standard library already offers the same comparison. Keeping a duplicate of a standard routine adds a project-specific dependency to many unrelated classes and scatters ownership of trivial logic. Every one of these call sites should use the standard null-safe equality check, with exactly the same results as today.

In MotogpRaceResultsSection the check that skips redrawing compares the joined results key with lastResultsKey through SportsUiUtils.objectsEqual. The session tabs use the same helper to compare session.isActive() against Boolean.TRUE for both the selected state and the text colour. Other classes, such as StandingRowRenderer, PlaybackStatsOverlay, LoginCompletionTask, FightCardFormatter, StandingsHelper and PlayerViewController, use it the same way. I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import where a file does not have it. I choose this over keeping a thin wrapper because areEqual is the null-safe equals that Kotlin code already relies on, so nothing custom remains to maintain. I still need to check that objectsEqual really had the same semantics (true when both values are null, equals otherwise) before I trust that nothing changes.

The edge cases that matter are null comparisons. A null key compared with a null lastResultsKey must still count as equal, so nothing redraws. A null isActive must still mean the tab is not selected and gets the dim colour. Once no caller is left in any file, the SportsUiUtils import should go, and whether the helper itself can be deleted still needs a look. A test should pin down that identical results lists skip the rebuild, that a null Boolean leaves tabs unselected, and that the null-to-null key case counts as equal.